The horn test class is about messages showing as toasts on the main screen, but it also holds the check that tapping the link in a shown message opens that message's detail dialog. Our tests are being split so that each class covers one screen or dialog. The VIP B recharge flow and the reader's screenshot sharing are getting their own classes too. The detail-dialog check should move out to sit with the dialog it covers, while still checking the same behaviour. It should reuse the existing way of sending a horn message and finding the shown toast, not copy it.

Right now HornShowTest holds, among its helpers, the two that the dialog test uses, and that dialog test. The static `send` logs a phone number in through `TestSession.loginByPhone` and sends a message with the reader's weekly free horn through `HornApi`. `toastShowing` reaches into `android.view.WindowManagerGlobal` by reflection to find the horn toast's view showing a given text. `tappingAShownMessageOpensItsDetail` launches the app behind the sign check and waits for `AppConstants.hornMessageInterval` to be set. It sends a message, pauses and resumes the main activity, and waits for the toast. Then it waits until the `tv_content` line carries two `ClickableSpan`s, clicks the last one, and waits for a showing `HornMessageDialog` whose decor view shows the sent text. It ends with a screenshot under "horn-open".

That test is about the detail dialog, not about which messages show or how likes count. So I'm moving it out of this class to live with the dialog. The other changes follow the same split: the VIP B recharge test leaves MineEntriesTest for its own class, and the reader screenshot share test gets a class of its own.

The moved test still needs `send` and `toastShowing`. I could copy them, but `toastShowing` is fiddly reflection, and two copies would drift apart. Putting them in `TestSession` is another option, but both are specific to horns: the weekly free horn and the horn toast's window. So I'll drop `private` from both and make them package-private. A test class in the same package can then call `HornShowTest.send` and `HornShowTest.toastShowing`, and the new class probably needs to be in that package. The local `screenshot` helper is only used here, so it stays private.

Once the test is gone, the `Spanned`, `ClickableSpan` and `ShadowDialog` imports have no use in this class, so they go too. Whatever test comes in its place should pin down the same things. It should wait for exactly two links on the toast's line, click the last one, and see a `HornMessageDialog` showing the sent message, loaded by its id. It should keep a phone number that the remaining horn tests don't use, so the weekly free horn isn't already spent. Its screenshot directory should probably stay "horn-open" so the saved screens are still comparable.